When a request on the pay/withdraw-money screen errors out or fails, nothing happens: the user gets no feedback and may be left on a screen with no usable data. Users should see a short message saying what went wrong. When the screen's initial data cannot be loaded, it should close.

In PayRemoveMoneyActivity there are two request callbacks. One is nested inside an action that the user triggers. The other is probably the request that loads the screen's data. In both, onError(String error) and onFail(String code) have empty bodies, so every failure is silently swallowed. The user can't tell whether the action went through. For the load request, they are left on a screen that has nothing to show.

The least invasive fix is to surface feedback with a short Toast using the activity as context. For onError I'll show the error string as given, and for onFail I'll prefix the code with "请求失败：". In the second callback I'll also call finish() after the toast, because staying on a half-initialized screen makes no sense. The first callback comes from a user action, so there the user stays on the screen and can retry. I'm assuming these callbacks run on the main thread, which is worth checking in the request helper. A test should check that each failure path shows the message, and that only the load failure closes the activity.